On the material page's folder tab, opening a folder such as 春季新品 shows an empty detail page: the pictures moved into that folder never appear. Opening a folder should list the pictures it holds, and only those. A job test should cover this, in the same way the existing tests already cover the main picture grid.

FolderDetailActivity has an empty initData(). On the material page, the picture view probably starts loading when a tab is switched to. The folder detail page has no tab change, so its picView is built and never asked for data. The page stays empty. The simplest fix is to call picView.reload() from initData(), guarded against picView being null. That runs the same loading path the material grid uses. The other option is to fake a tab selection on the folder page, which would tie the fix to tab plumbing that has nothing to do with this page. I still need to confirm that reload() on this PicView picks up the folder's id and not the root listing.

For the test, I want to route to "material", click 文件夹, confirm 春季新品 is shown, open it, then wait until 管件合集 is listed and check that 钢管样图 (outside the folder) is not. The existing listed() helper only takes a MaterialActivity, so I'll split it into an overload that takes a PicView directly. Two edge cases matter there. First, the adapter can be null before the first load, so the helper should return false rather than throw, which lets waitFor poll. Second, the current loop reads only items 1 to 3 of each MaterialLineModel. Lines also have getItem4(), so a picture in the fourth cell would be missed. I'll include it.